The test that checks a second uncertified skill is named in its own refusal lives in the driver-certificate tests. It opens the switch-skill screen bare, not from the profile the way the other profile-job tests do. Separately, the profile "modify user info" test and the driver-certificate resubmission test repeat the same steps: add a photo to each of the three grids, submit, wait for the call. The copies have already drifted, since only one idles the main looper after the first pick. I want the switch-skill check grouped with the profile jobs and one shared resubmission routine.

Today the driver-certificate resubmission test adds "front2.jpg", "operation2.jpg" and "license2.jpg" to gv_idCardImage, gv_operationCertificateImage and gv_driverCertificateImage. It idles the main looper after the first pick, taps btnSubmit, waits for "driverauth" and then reads `lastCall` again inside its assertion loop. The profile test in ProfileJobsTest does the same against ModifyUserInfoActivity and "add_auth_data", but it has no idle after the first pick. So the two flows are one idea written twice, and the quieter copy could turn flaky if the first pick posts work to the main looper that the second depends on.

I'll pull the steps into one package-level static helper in DriverCertificateTest. It takes the activity, the BackendServer and the endpoint path, keeps the idle after the first pick, waits until `server.lastCall(path)` is non-null and returns that Call. Both tests then assert on the returned Call instead of asking the server twice. Each test keeps its own field names, camelCase for "driverauth" and snake_case for "add_auth_data", because the endpoints really do differ. I'm not making a shared base class: ProfileJobsTest already pulls `await` and `ID_NO` statically from CertificateCarOwnerActivityTest, so one more static import fits how these tests share code. After this, ProfileJobsTest no longer needs `pick` but needs the Call import.

The test eachUncertifiedSkillIsNamedWhenPicked is about the profile's switch-skill job, not about certification forms. It belongs in ProfileJobsTest and should open SwitchSkillActivity through `fromProfile(R.id.tvSwitchSkill)`, the way the neighbouring switch tests reach their screens, so it runs along the path a user takes. Moving it means ProfileJobsTest gains imports for ShadowDialog and VehicleEntryTest's `layOut`. It probably also needs RecyclerView and TextView, which still need a check against its existing imports. DriverCertificateTest drops its `layOut` and CertificateEndpoints imports; I should check whether ShadowDialog, RecyclerView and SwitchSkillActivity are still used there before removing those too.

The moved test keeps its setup. Skill 1 is marked "已认证" through CertificateEndpoints.setSkillState and the user logs in as "驾驶员". It waits for four adapter items and idles the looper. Then it calls `layOut` so that `getChildAt` returns real rows. Positions 1 (履带吊) and 2 (挖机) are both uncertified. Picking 1, submitting and cancelling the dialog via tvCancel, then picking 2 and submitting, checks that the new dialog names the second skill. A stale dialog carrying the first skill's name is exactly the bug it guards against. Layout must happen before the clicks or the children are null.

What the tests should pin down: each of the three photo fields in the sent call splits on commas into exactly two entries, for both endpoints. The second refusal's tvInfo reads exactly "抱歉，您还未进行挖机驾驶员的技能认证，无法切换该技能！". Behaviour under test stays the same. Only where the steps live, the added looper idle in the profile path, and the moved test opening its screen from the profile change.